Copying a bundled asset to internal storage can fail silently. If opening or writing a real file throws, the code takes it for a directory and copies nothing. The streams can also stay open on error. Real copy failures should reach the caller, and the streams should always be closed.

Today copyAssetFileToInternalStoragePath opens the asset and writes it to a FileOutputStream. Any IOException is read as "this path is a directory". It then calls assetManager.list and recurses over the children. When a plain file fails to open or write, list probably returns an empty array, or null. The method then copies nothing, returns normally, and the caller never learns the copy failed. Also, in and out are declared inside the try and only closed on the success path, so a failure partway through IOUtils.copy leaks one or both streams.

I keep the exception-based directory detection, since the rest of the method relies on it. In the catch, I treat a null or empty listing as proof the copy itself failed and rethrow the original exception. That keeps the real cause visible. I hoist in and out above the try and close both quietly in a finally. Nulls and already-closed streams need no special handling there. One known gap stays: a genuinely empty asset directory now throws as well. Tests should check that a failing copy of a single file propagates the IOException, that a normal directory tree still copies, and that streams are closed after a failure.